The native ad loader that tries Facebook, then other networks, reaches the Facebook SDK through single-letter names: the ad class `o`, the listener `d`, the event `a`, the error `c`, and calls `a()`, `c()` and `b()`. No one can tell what these do without guessing, and they do not match the rest of the project, which now uses the SDK's descriptive names. The shared ad-wrapper and Flurry set-up names have also changed elsewhere. The loader should compile against those current names. Fallback order, analytics and error reporting must behave exactly as they do now.

Today `loadFacebook` builds a `com.facebook.ads.o` with the context and the config's ad unit id. It attaches a `FacebookListener` through `a(...)` and starts the request with `c()`. `FacebookListener` implements `com.facebook.ads.d`. On failure it reads the message with `b()`, stores it in `error`, notifies the failure and calls `signalDone()`. On success it wraps the same ad object in a `FacebookAd`. Each listener then copies the wrapper's extras into the request options via `getExtras()`. `loadFlurry` initialises Flurry through `FlurryManager.getInstance().init(context)` before fetching.

It is unclear what `o.a`, `o.c` and `c.b` stand for. The sibling loaders are moving to the descriptive Facebook API at the same time: `NativeAd`, `AdListener`, `Ad` and `AdError`, with `setAdListener`, `loadAd` and `getErrorMessage`. `FacebookNativeAdLoader` and `HeyzapNativeAdLoader` already get this treatment, and the Heyzap loader casts to `NativeAd` when it builds a `FacebookAd`. So `FacebookAd` probably now takes a `NativeAd`, and this class would stop compiling if it kept passing an `o`.

The wrapper accessor is moving the same way. The Heyzap loader now calls `getContentMap()` and `getNetwork()` on the wrapper instead of `getExtras()` and `getAdNetwork()`. Here I only need the extras accessor, in the Facebook, middle and Flurry listeners. The Flurry set-up call moves to `NativeAdProvider.getInstance().init(context)`. I will still check that it initialises Flurry the same way before every fetch.

I am choosing a rename and not an adapter around the old short names. An adapter would keep two vocabularies alive, and the other loaders have already dropped the old one. The mapping is one to one:
- `o` becomes `NativeAd`, and `d` becomes `AdListener`.
- `a` as the callback argument becomes `Ad`, and `c` becomes `AdError`.
- `a(listener)` becomes `setAdListener`, and `c()` becomes `loadAd`.
- `b()` on the error becomes `getErrorMessage`.

The mapping needs care because `b()` means different things on different types. In `FacebookNativeAdLoader`, `nativeAd.b()` becomes `getPlacementId()`. Here, `facebookAdError.b()` becomes `getErrorMessage()`. Mixing those up would compile but produce wrong analytics.

The edge cases are about ordering and identity. In `onError`, `error` must still be set before `signalDone()`, so that `tryNetwork` sees the attempt as failed and moves to the next network. Every outcome must still release the latch. The listener must still hold the very ad it was given, so that `onAdLoaded` wraps the loaded object and not a fresh one. `onAdClicked` stays empty. The callbacks now have to match `AdListener`'s signatures exactly. If `AdListener` declares more callbacks, such as an impression callback, I need to implement them too, or the class will not compile. I need to check that.

Beyond this class, every `NativeAdWrapper` implementation has to expose `getContentMap` in place of `getExtras`. `FlurryManager` callers need the new provider, and any remaining use of the short Facebook names elsewhere should be swept. A test should pin down four behaviours. A Facebook error produces a failure event carrying `getErrorMessage()` and releases the latch, with `error` non-null. A successful load wraps the same `NativeAd` and puts the wrapper's content map into the analytics extras. The Flurry path initialises the provider before `fetchAd`. And the fallback order across networks is unchanged.